In the favorites screen, the channel logo's placeholder and content-scale locals have opaque type names (k0.b_2, v0.J_2, v0.h_2), which makes the image-loading code hard to read. They should be typed with descriptive painter and content-scale names, matching the rest of the UI code, with no change in behaviour.

In the else branch of FavoritesScreen, the logo loads through images.AsyncImage.b. Its error painter comes from a.a_2.G(2131034115, composer) and is held in a local typed k0.b_2. The content scale is v0.h_2.b, typed v0.J_2. Both are passed straight into AsyncImage alongside logoModifier. The values are fine. The trouble is that the declared types say nothing about what the locals hold, even though the local names already call them a placeholder and a content scale. StatusCardContent is being brought to the same painter.Painter and measure.ContentScale / measure.ContentScales naming, and this site should match it.

I am only retyping the two locals and changing the qualifier on the content-scale constant. The resource id, the .b member, the arguments and the 33200/64488 flags all stay as they are, so rendering should not change. The other call sites of these types still need a look. If a test is worth writing, it should pin down that the favorites logo still shows the placeholder resource at 72 dp when the load fails.